The device rename and edit-details tests in DevicesTest cover only the simplest path. Two user flows go untested. In one, a user renames a device a second time, then leaves the rename screen with Back before the cloud call finishes. In the other, a user opens the edit screen after a factory reset has removed the device but before the success toast and the return to the monitor. These flows could hang, crash, or leave the busy indicator stuck. They need regression coverage so the app settles correctly in both.

The rename test renames the plug once to "Kettle", checks the toast and the cloud's product_name, and waits for the tile. The details test sends a factory reset and waits for the plug's owner to clear. It then waits for the success toast and for MonitorFragment, and checks that the door sensor tile is still there and the smart plug tile is gone. Neither test acts while a request is still running, and that is where lifecycle bugs in the fragments would probably hide.

In the rename test, I add a second rename to "Teapot" through the tile's context menu. I click the change-name button and press Back at once, then wait for MonitorFragment. The cloud fake is read from the test thread, so I read it under synchronized (cloud) and poll until product_name is "Teapot". The final wait requires the "Teapot" tile and also that the hub's busy indicator is hidden. That catches a spinner left on screen when the fragment that started the request is gone.

In the details test, the plug is already released in the cloud but the app has not yet shown its toast or left the screen. I also want the app's own device cache to have dropped the plug, so I wait until AylaAPIDevice.getDeviceByDSN(PLUG) returns null, which needs the new import. Then I press edit, wait for DeviceChangeNameFragment, press Back, and confirm I return to DeviceDetailsFragment. The existing waits for the toast, MonitorFragment and the tile set then show that the reset flow still ends correctly. I change no production code. If these tests fail, the fix belongs in the fragments.